Across the radio playback code, player and notification states are compared against bare numbers such as 3. Readers have to guess what each number means, and comments must explain it. The code should use the library's named state constants so each check reads plainly and stays correct.

In DelayedPlayerTask, the resume position is read only when `player.getPlaybackState() == 3`. Otherwise `positionInSec` stays 0. The 3 is ExoPlayer's ready state. The same magic number appears in RadioService, RadioSessionCallback, AudioPlaybackController and RadioPlayerListener. Some of those places use 1 through 4 for player states. Others pass 1 and 3 to `updateNotification`, and there they mean `PlaybackStateCompat` values, stopped and playing, which belong to a different enum. Because the same digit means different things in different places, mixing them up is easy.

I am replacing the literal here with `Player.STATE_READY` and adding the `Player` import. The other files get `Player` or `PlaybackStateCompat` constants, whichever matches each call. The values are the same, so behaviour should not change, and a test can confirm that the position is still captured only in the ready state. Any remaining literals, such as the 4 and 2 passed to `copyWithPlaybackState`, still need a look.